The WeChat Pay screens each hardcode the placeholder app ID "YOUR_WECHAT_APP_ID" when creating and registering the WeChat API. This means payment cannot work with the real ID. Setting the ID means editing every screen separately. The app should read the WeChat app ID from one shared place.

In registWechat, this sign-up payment activity builds the IWXAPI with WXAPIFactory.createWXAPI and then calls registerApp. Both calls take the literal "YOUR_WECHAT_APP_ID". The course confirmation and membership activities repeat the same two literals. Configuring the real ID therefore means changing six strings, and a string that gets missed would leave its screen registering a different ID than the one it was created with. The comment here already says the same ID is used for creation and registration, so it matters to keep those two calls in sync.

I'll point all three activities at one constant, WECHAT_APP_ID, in the existing utls package under SdkUtils. A shared static constant fits better than a per-activity field because the value is global to the app. The flow stays the same: api is still rebuilt on each submit before onSuccess calls sendReq. Other places that might use the ID, such as the WeChat callback activity, probably need a look as well. A test should check that every registWechat passes the same value to createWXAPI and registerApp.